When an item's audio is copied into the ringtone, notification or alarm folder, the media entry is always recorded as MP3. Files in other formats, such as OGG or WAV, get the wrong MIME type. The system may then mislabel them or refuse to play them as tones. The recorded type should match the actual file.

SetRingtoneService copies the audio (a bundled asset or a local file) to a target file. It then fills a ContentValues with the path, the title (the item's title, or the file name), the type flags IS_RINGTONE, IS_NOTIFICATION and IS_ALARM, and a MIME type that is hard-coded to "audio/mpeg". That constant is the whole problem: anything that is not an MP3 is described wrongly to MediaStore. The target's name already carries the extension. So I can derive the type from it with URLConnection.guessContentTypeFromName, which is in the JDK and needs no extra dependency. MimeTypeMap would also work, but it needs the extension pulled out first, and the one-call lookup keeps this simple.

The guess can return null, for example when the name has no extension or an unknown one. In that case I keep "audio/mpeg" as the fallback, so the existing MP3 behaviour does not regress. The lookup is based only on the name, so a file with a misleading extension gets a misleading type. That is acceptable here. Whether a given audio extension maps to an audio type depends on the platform's table, and that is probably worth checking on a device. A test should cover three cases: an .mp3 target still yields audio/mpeg, a recognised non-MP3 extension yields its own type, and a name with no extension falls back to audio/mpeg.